Screens across the app reach their string resources through inconsistent imports. The trim editor pulls strings from one generated resource class, while other editor and picker screens import a different one. String lookups therefore depend on which package a generated resource class happens to live in, and that breaks as soon as resources move. All screens should get their string ids from one shared place. Drawables and other non-string resources should still come from the app's own resource class. The text each screen shows must stay exactly the same.

Right now the trim editor file imports `app.resources.R` and uses `R.string.*` for its labels: `cut_your_track` and its description, `choose_what_to_split` and its description, the four stat card labels (`trim_from_label`, `trim_to_label`, `selected_range_label`, `track_length_label`), `split_track` on the `CreateSongButton`, and `unknown_track` as the fallback title in `SongPreviewCard`. Other screens, such as the search screen, the genre-change screen and the track picker, import `app.R` for the same kind of lookups. So string ids are tied to whichever generated `R` each file happens to see. When resources are consolidated or a module's namespace changes, these imports stop resolving or start pointing at the wrong class.

My plan is to route every string id through a single `StringIds` holder in `app.resources`. Each file also imports `com.zenmevia.aimusic.R`, the app's own generated class, for anything that isn't a string. The track picker needs this split: it still uses `R.drawable.ic_back` while its text moves to `StringIds`. In the trim editor I keep the app `R` import alongside `StringIds`, probably for drawables further down the file; I should check whether anything there still uses it. I could simply repoint every file at the app `R`, but a dedicated holder keeps string lookups stable no matter where the generated class ends up. It also gives one place to check that each name exists.

The call sites keep their shape. `stringResource` takes an int id, and `CreateSongButton`'s `text` parameter takes a resource id too, so `StringIds.split_track` must be the same int type as `R.string.split_track`. The `unknown_track` lookup sits inside the `ifBlank` lambda. That keeps working because the lambda is inlined into the composable, and its behaviour is unchanged: a null or blank title still shows the "unknown track" text. The `enabled` condition on the split button, `range.durationMs in 1L until trackLengthMs` with a non-blank `audioUrl`, is untouched.

The same switch has to happen in every file that reads `R.string`, not only this one. That includes the search screen's `when` branches for each `ReimagineTool` and `SeparationTool` title and subtitle, the genre screen's title, description, badge placeholder and `GenerateButton` label, and the picker's `continue_btn` / `create_song_button` choice. I also need to confirm that `StringIds` defines every name these files use. A missing entry only shows up at compile time, and an entry mapped to the wrong id would quietly show the wrong text.

For testing, a clean build of all affected modules is the first check. Beyond that, a test should confirm that each id used here resolves to the same string as before, for example by checking that `StringIds.cut_your_track` equals the app's `R.string.cut_your_track`. A Compose UI test on the trim editor should show the cut-track heading, the four stat labels and the split button label. It should also cover a song with a blank title, which must fall back to the unknown-track text.